When the settings entry is tapped, the listener that opens the settings screen reads the panel state and the front-camera flag through members the rebuilt main activity no longer provides. The tap has to close an open panel and the menu, log the event and open settings as before. The "isCameraFacingFront" extra must still report the current camera facing.

In its case 0 the listener hides the panel when isPanelShowing() is true, then closes the menu and logs "main_click_setting". If the screen lock allows it, it builds an Intent for iCameraSettingsActivity carrying isCameraFacingFront and isCollageMode. It calls hidePanel() and reads cameraHelper.isFrontFacing. The main activity is being reworked around glRender, and the facing flag now lives in glRender.frontCamera. Sibling listeners and FadeOutLabelTask switch to that same field. So I point this listener at isPanelOpen()/closePanel() and glRender.frontCamera and keep everything else as it is.

I should check that isPanelOpen and closePanel really exist on the new activity with the same meaning. A null check on glRender like the one FadeOutLabelTask has might be worth adding, but glRender is probably set whenever this menu is reachable. A test should open settings from both cameras and assert that the extra matches the facing. It should also confirm that a locked screen still closes the panel and the menu and logs the event, but opens nothing.